The attribute list adapter in the goods detail screen casts `holder.binding` to `ItemZensaNexAttributeBinding` on every access inside `bindItem`. Similar casts of `binding` appear across the member-exclusive screens and their share callbacks. The casts clutter the code and hide type mistakes until runtime. The binding should be used with its real type directly, and nothing about behaviour should change.

Today `bindItem` casts `holder.binding` to `ItemZensaNexAttributeBinding` four times. It does this to set the attribute, to feed `labels.n` the item's values with `getValue` as the label, to route label selection changes to `onLabelSelected`, and to apply the selected indices collected in `inds`. The cast exists because the holder's binding is probably exposed under a general binding type. That means the compiler cannot tell which layout this adapter inflates. I could pull the cast into one local variable, but that still leaves an unchecked cast. I would rather have the holder, and `BaseActivity`'s `binding` in the other screens, carry the concrete binding type so every use site reads `holder.binding.labels` and the like directly.

That depends on the holder's binding being typed per adapter, which I still need to confirm in `SimpleViewHolder` and the adapter declaration. The same cleanup applies to the member-exclusive activity and its callbacks. Those accesses should go straight through `this.activity.binding` and `this.binding`. Nothing else changes: the label texts, the selection listener and the preselected indices stay as they are. A test should check that an attribute with some selected values still shows those positions selected after binding, and that the project compiles without the casts.